The live TV screen's loading spinner has no compiled-form entry point in the module that holds the other compiled screen pieces. Its restart lambda expects to call back into something that does not exist yet, so recomposition of the indicator cannot be wired up. Add the compiled form: the app's spinner at a given dp size, shown only while active.

The module object already holds compiled forms of live TV pieces, such as the large one that takes isPlaying, items, channelPills, epgPanel and more. Each follows the same shape: it opens a restart group on the composer, runs the body through invokeComposable with the changed flags, then closes the group and registers a restart lambda through updateScope, cast to the two-argument composer function type. ProgressIndicatorContent is that restart lambda for the loading indicator, built from size, changed, a zero and isActive, probably matching the argument order it expects. I follow the existing pattern rather than inventing a new call path, so restarts behave like the neighbouring pieces.

The body draws components.LoadingIndicator with a Modifier sized to Dp(size) only when isActive is true, and draws nothing otherwise, so I need the layout size import. The group key just needs to be a fixed constant. A test should check that an inactive call emits nothing, that an active one emits the spinner at the given size, and that recomposition through the registered scope reproduces the same result.